MainActivity and ShowFragmentActivity agree on which fragment to show only through the bare numbers 262 (mine screen) and 263 (features screen). If either side's value changes and the other's does not, the wrong fragment shows, or none. The sender and receiver of the "type" extra should share one definition so they can't drift apart.

Today MainActivity puts the int 262 into the "type" extra when the mine button is clicked, and 263 when function_btn is clicked (the latter alongside the projectList bundle). ShowFragmentActivity switches on that same int: 262 adds MineFragment, 263 adds FeaturesFragment, and any other value adds nothing. The two sides are tied only by matching literals, so a typo or a one-sided edit fails silently with a blank screen. I'll put MINE and FUN into a shared constants holder under utils.Const, next to Const, ProjectSwipeListConst and SearchListConst, rather than into the large Const class, so the fragment-type codes live in one place. They have to be compile-time constants, because they are used as switch case labels.

The values must stay 262 and 263 so that behaviour doesn't change. Any other caller that starts ShowFragmentActivity with a raw number still needs a look. The 358 passed to FeaturesFragment.newInstance is a separate code, so I'll leave it alone. A test should check that clicking each button routes to the right fragment.